The Healthy Foods screens choose what a ViewSwitcher shows by passing bare numbers to setDisplayedChild. Here 0 means the content and 1 means the loading spinner. A reader has to check the layout, or find a nearby comment, to learn which is which, and nothing ties the meaning to a name. This makes the loading and loaded transitions easy to misread or get backwards. Across the Pick 6 game, index, terms, and both address fragments, the spinner and content states should each have one shared, self-describing name. The behaviour must not change.

In the Pick 6 game fragment, onViewCreated shows child 1 while the tiles load. gameTilesReceived, gameTilesFailure and flipTileReceived each switch back to child 0. The same literal 0 and 1 appear in HealthyFoodsIndexFragment (onResume and the end of gameSummaryLoaded) and in the enroll click handler in HealthyFoodsTACsFragment, and the literal 0 appears in the onViewCreated of H1CASHealthyFoodsFragment and HealthyFoodsFragment. The comments around these calls ("Child 1 is shown until…") exist only because the numbers mean nothing by themselves.

I'll add two named indices to the app-wide Constants class: one for the spinner child, one for the content child. Each fragment will import Constants and use those names. I considered a small helper on NavigationFragment, such as showSpinner() and showContent(). But some of these calls happen inside anonymous callbacks and others in interface methods, so the named constants are the smallest change. They also keep the setDisplayedChild call sites easy to see. The values must stay 1 and 0 so that nothing changes at runtime. This relies on every one of these layouts putting the content first and the spinner second, which I should check in the XML.

The existing "Child 1" and "child 0" comments can stay for now, though they probably deserve rewording later. A test should pin the two constant values and check that the Pick 6 fragment shows the spinner after onViewCreated. It should also check that the fragment shows the content after both gameTilesReceived and gameTilesFailure.